The bill calculator sheet's text view that shows the cost-for-two figure is exposed on its generated binding as `priceText`. That name is vague and no longer matches what the view displays. Code that fills in this value should reach the view as `costForTwoText`, so the binding reads clearly next to `subtotalText` and `taxText`.

Today `BillCalculatorSheetBinding` declares a public final `TypefacedTextView` named `priceText`, takes it as a constructor parameter between `backImage` and `subtotalText`, and assigns it in the constructor. Binding field names follow the view ids in the layout, so the real fix is probably renaming the id in the bill calculator sheet layout XML. The binding class then has to match, in the field, the constructor parameter and the assignment. Changing only a Java alias would drift from the layout and be overwritten on the next generation. The parameter keeps its position, so the generated `Impl` subclass that calls this constructor should still line up, but that needs a look. A similar rename happens in `DateSlotPaxItemBinding`, where `rootLayout` becomes `container`.

Every caller that touches `binding.priceText` in fragments, dialogs or adapters has to move to `costForTwoText`. Any `@{}` expressions or string references tied to the old id probably need checking too. A test should inflate the sheet and confirm that `costForTwoText` is non-null and shows the computed cost-for-two value.